When a driver picks French on the login screen, the device settings screen should show its font size, picture quality and colour theme choices in French. The values saved for those choices must stay the same as in English, so that a French user's stored settings keep working and behave identically. Today nothing checks this. A translated entry could go missing, or the stored values could be translated by mistake, and neither problem would be caught. I want automated coverage that pins down both the French labels and the unchanged stored values on that screen.

The settings test currently has a single test, everySettingsScreenOpens. It does all of its setup inline. It adds an account through the accountManager and makes that account's session the foreground session. It builds AppPreferencesActivity with Robolectric and pulls the AppPreferenceFragment out of android.R.id.content. It collects the entries of the preference screen, then checks that each entry opens a fragment or an intent, with logout as the one exception. The French device-settings check needs exactly the same logged-in main settings list, so I will first move that setup into a private helper. The helper returns the activity, the main fragment and the list of entries as a Triple. The existing test then destructures that Triple and keeps its own assertions. The only thing it still looks up itself is the fragment manager, from the activity.

In the new test, the language has to be set before the activity is built, because the resources are resolved when the activity is inflated. I'll call VtLocale.instance.setLanguage with VtLanguage.CANADA_FRENCH first. That matches how the login screen chooses the language. I won't set a Robolectric qualifier instead, because that would skip the app's own locale path, and that path is the thing a user actually goes through. Next I'll find the entry whose fragment is DevicePreferenceFragment and call onPreferenceStartFragment on it. I'll assert that the call returns true, then idle the main looper so the fragment transaction commits. After that I can read DevicePreferenceFragment out of android.R.id.content.

I'll assert entries and entryValues together as one pair for each ListPreference, found by its key string. A single assertEquals on the pair then shows the labels and the values side by side if something breaks. For the font style, the French labels are Petite, Normale, Grande, and the values must remain FontStyleSmall, FontStyleNormal, FontStyleLarge. For image compression quality, the labels are Basse, Moyenne, Haute, and the values stay 50, 75, 90. The theme list has one choice, Par défaut, stored as DefaultColorScheme. Checking the values pins down the concern that the value arrays could have been copied into a values-fr folder and translated. They have to stay locale-neutral.

There are some edge cases to keep in mind. The locale set through VtLocale may persist across tests. If it leaks, everySettingsScreenOpens could run in French, but that test only compares keys and class names, so it should be unaffected. Still, it would be worth checking whether a reset in the @After method is needed. The @After already cancels the applicationScope. Test order also needs care: the language has to be set before openSettings, or the activity's resources will still be in English.

If any of these assertions fails, the fix belongs in the French resources, not in this test. I still need to check that the French string arrays exist for all three lists, and that the value arrays are defined only once, outside the locale folders. No production code should need to change for this.